When the database helper is set up a second time with a different configuration, it still opens the database from the first configuration's name, version and init SQL. The helper should be built from the configuration actually passed in, so callers get the database they asked for.

The setup method checks that the passed `config` is not null. It stores it in `this.config` only if no config was stored before. It then calls `SQLiteDatabase.loadLibs` and builds `InnterSQLiteOpenHelper` from `this.config`. On the first call the two are the same. On any later call with a new config, `this.config` still holds the old one, so the new helper gets the old context, name, version and initSql. The caller's arguments are silently ignored.

The smallest fix is to load the libraries and build the helper from the `config` parameter, which has just been null-checked. I leave the guarded assignment to `this.config` in place. Other code reading `this.config` still sees the first configuration, and that needs a look separately. A test should set up twice with different names and check that the second helper opens the second database.